AppBarBehavior, a subclass of AppBarLayout.Behavior, overrides its touch handling under the short, unclear method names E and l. These names do not match the real callbacks. The interception call should keep working and direct touches on the app bar should stay ignored.

Today AppBarBehavior declares E, which only forwards to super.E, and l, which returns false. Both carry @Override, so they compile only if the parent class exposes those names. Across the project, calls like appBarLayout.a and b, SmartFreshLayout.H and k0, and lineLayout.c are being replaced with their descriptive library names. That suggests the dependency now exposes the real API. If so, E and l no longer override anything and the build breaks. I rename them to onInterceptTouchEvent and onTouchEvent with the same CoordinatorLayout, AppBarLayout and MotionEvent parameters. Renaming keeps @Override as a compile-time check that each still matches a real callback. Deleting the overrides is not an option, because onTouchEvent deliberately returns false.

The intercept override still only delegates to super. The touch override still returns false, so the behavior still does not handle touches on the bar itself. The other methods here probably need the same check. A test should confirm that touches on the app bar do not drag it. It should also confirm that scrolling still collapses and expands the bar through the layout.